While the dog is roaming on its own, the arena never treats it as idle, so scenes involving the dog (sausage, sugar, dog play) can't begin. Today the tests have to stop its roaming first. The dog should be usable by those scenes whenever it is between two roaming spots.

Today GrandpaDogActor runs the dog's roaming as a long activity. When the dog walks off at one spot, onExited hides the spine actor, clears digTask and calls chooseNextAction, so the next pick follows straight away. DogActor.isIdle probably falls back to the base check and reports the dog busy the whole time. The arena therefore never hands the dog to a scene. That is why ScenesOfTwoTest has villageWithDog, which calls stopActivity on the dog. A cleaner fix is to mirror how grandpa is free between two picks. I'll add a flag, isBetweenSpots, that is set in onExited and cleared at the start of the next doTick. DogActor.isIdle then returns true while the dog is off screen between spots.

Stopping the roaming outright is the other option, but then the dog would just stand still. Running a scene while the dog is invisible and off screen means it doesn't stop mid-walk. The flag only holds until the next tick, so the window is short. I'll keep the condition activity == null in isIdle so that a scene already running on the dog still counts as busy. The tests should drop villageWithDog and use plain village(). Then sausage, sugar, dog_play and test_dog should all complete with roaming left on. That checks that the arena picks up the dog during that gap.